After watching a full-screen ad, the vote ticket and point totals update on screen, but the stored user info keeps the old values. A later redraw or a vote then shows or uses stale counts. The saved profile should reflect the reward immediately.

Today the ad-close callback takes "data" from the response and passes amount_ticket_ad and point_amount to setVotePointSync on the listener. It then fires onAdClose. Nothing writes the new totals back through SPUtil. So the label is correct only until something rereads the stored user info. A timer probably redraws _txtTicket from that stored info, and the vote dialog probably checks the vote count there too. Both then see the pre-ad numbers.

I will read the user info with SPUtil.getInstance().getUserInfo(mContext) and put vote_cnt and point from data into it. Then I save it with setUserInfo, before notifying the listeners, so their callbacks read fresh state. This assumes the server response carries vote_cnt and point as totals, apart from the reward amounts. I still need to confirm that. The test should check that the label stays at 7 tickets after an idle pause, and that spending 4 votes then leaves 3 stored in vote_cnt.